Booking a class from the schedule screen does not match what the repository now expects. Registration needs the class, the date, the shift, the chosen payment type and card, and any Google Pay or CardConnect token. The view model should pass exactly these through so booking and payment work again.

Right now ScheduleClassesViewModel.registerForClass takes an event id, a participant id, a payment option, a list of participants, a promo code, a location id, a hash, a token and a note. It forwards them unchanged to mRepository.registerForClass, then watches the resulting LiveData through mClassRegistrationData. The repository's registration call apparently now identifies a booking by token, class id, date and shift id. It carries payment as a payment type with an optional card id and either a Google Pay token or a CardConnect token. The old parameters no longer line up. I'll reshape the view model method to mirror the repository signature one to one and forward the values directly, leaving the addSource observer logic alone.

I won't add an adapter that maps the old fields onto the new ones, because there is no sensible mapping. Promo code, hash and note have no counterpart, so the view model should stay a thin pass-through. The callers of registerForClass, probably the schedule class detail or payment screen, still need a look so they supply the new arguments. A test should check that each argument reaches the repository in the correct position. Several adjacent parameters are Strings, so they can easily be swapped without a compile error.